Several Robolectric tests (MessagesTest, MyViewsTest, ShowTest) each carry their own copy of the steps for picking an episode on the phone show page and waiting for it to play. The steps are: find the row by title, reach its media card, click it, run the started player activity, then wait until the controller plays. These copies should become one shared routine so the tests stay consistent and are easier to maintain.

In MessagesTest the test waits for OttShowFragment's recycler view to show "L'arrivée". It then finds the view with that text and climbs parents until it reaches the RecyclerView row. It gets the ShowBinding2 binding through DataBindingUtil and clicks mediaCard.cardView. After that it waits up to 10 for a started activity, runs it with Launch.run, and waits up to 30 for controller.isPlaying(). MyViewsTest does the same and keeps the result as the player. ShowTest already has private card and pick helpers for this sequence. Keeping three copies means any change to the page layout or launch flow has to be made in three places.

The natural home is the Launch object, which every test already uses. ShowTest's helpers move there unchanged, and the optional `over` parameter stays so ShowTest can still start the player over main. MessagesTest and MyViewsTest use the default. MyViewsTest needs the returned Activity but no longer casts it to VideoActivityTv. The existing waitFor before the pick stays in each test. The now-unused DataBindingUtil, RecyclerView, ShowBinding2, shadowOf and VideoActivityTv imports go from the tests. Launch gains View, RecyclerView, the binding classes, PlayerController and OttShowFragment. I still need to check that Launch already imports DataBindingUtil, shadowOf and viewWithText. The tests themselves pin down the behaviour: the player starts and is playing before the test seeks.